The static accessor on MainApplication that returns the logged-in user's ID is named getUserId_2. The name says nothing about what the method returns, and the "_2" suffix hints that some other user-ID getter exists and that this one is a second or alternate version. Callers across the app use it: study-record saving, contacts update checks, Rong IM user refresh, and the personal-data check. Because of the name, people misread it or hesitate to use it. I want the accessor to have a clear, descriptive name, with every caller and the unit test updated to match and behaviour left the same.

MainApplication.getUserId_2 returns getUserInfo().getUserId() when user info is present and null otherwise. In ElsSaveStudyRecordUtil it stamps the user on every record built: the ElsScoStudyRecord objects made on the new-record and update paths, and the courseStudyRecord objects filled in the several course-progress methods. The logic is fine. The trouble is the name. "_2" reads like a leftover that points to a competing variant, and a reader of the study-record code cannot tell which user ID is written into the records. I want it named for what it does, getCurrentUserId. That says it is the ID of whoever is logged in right now, read from the current user info.

A rename fits better than the other route the code seems to invite, which is adding a well-named wrapper and keeping getUserId_2 as an alias. An alias keeps the confusing name alive and leaves two entry points for the same value, which is the very ambiguity I want gone. The method is static, with a single line of body and no overloads, so a clean rename is cheap. I also won't change the null behaviour. Callers such as setUserId on the study records and getAllContactsUpdateLog in EimUtil already receive null when no one is logged in, and changing that here would widen the scope past a rename.

Every call site has to move in the same step or the build breaks. In this file that means the three ElsScoStudyRecord paths and the three courseStudyRecord paths. Outside it, the callers are EimUtil.isNeedToUpdateContacts, RyUtil.refreshCurrentUserInfo, MeDetailInfoModel.isFirstImprovePersonalData, and the assertion in MainApplicationTest. Reflection or string references to the old name would not fail to compile, so I still need to grep the project for any that remain, and check layouts or other modules as well.

For testing, the MainApplicationTest case that saves user info and asserts "u1" comes back from the accessor should now call getCurrentUserId. It pins down that the renamed method returns the stored user's ID the same way the old one did. A case with user info cleared, expecting null, would be a cheap addition to lock in the unchanged null path. The study-record code needs no new assertions beyond compiling against the new name, because the values it writes are identical.